On the projects history screen, after I sort the list (for example by project name) or filter it with the search box, deleting a project removes and clears the notes of a different project than the row I swiped. Opening a project's tool history from a row can also land on the wrong project. Actions on a row need to apply to the project that row actually shows, in any sort or search state, so users don't lose the wrong data.

Right now the delete click reads the row position from the icon's tag and uses it as an index into both projectItems and projectRows. It takes the project name from projectItems and the note folder id from projectItems' getIndex(), then removes that index from both lists. The history-open handler does projectRows.get(value) for the projectId. projectRows probably stays in load order, while the adapter shows a sorted or filtered view. Once the view is reordered, a displayed position no longer matches that index, so the delete query, the note folder removal and the opened projectId can all belong to another project.

The adapter already holds the visible rows, so I'll take the ContentValues from adapter.getItem(position). Its project_name goes into the delete, keeping the doubled single quotes, and its projectId goes to NoteStorage.deleteNoteFolder and into the bundle under "PROJECTNAME". projectItems is indexed by displayed position, since it holds the selected flags, so removing by position there stays correct. For projectRows I remove the row object itself rather than an index. The adapter's displayed list also has to lose that position, and it needs a method for that. This way the row stays out of projectRows and does not come back on the next sort. Rebuilding the full list after every delete is the other choice, but it's heavier and would reset the search.

A test should create two projects with tool records and a notes folder, then sort by name so the order flips. Deleting the second visible row should remove exactly that project, its measurements and its notes folder. Searching case-insensitively and tapping the single result should then open ToolHistoryActivity for the remaining project.